When a cloud sync started from the sync dialog is cancelled while it is still waiting for another sync to finish, Sync and Close become usable right away even though the cancelled run has not stopped yet. A user can then start a second sync alongside the first. Sync and Close should stay disabled until the cancelled run has actually stopped, and then come back on.

Today Worker.done() handles a cancelled run by hiding the progress bar and Cancel and immediately re-enabling syncButton and closeButton. But a cancelled SwingWorker gets done() as soon as cancel is requested, not when its background work returns. If runSync is still blocked, for example waiting for another sync to release SyncService, the buttons come back while that run is still alive. A second sync can then start next to it. So the cancelled branch of done() should only hide the bar and Cancel. The re-enabling belongs in the cleanup that runSync already runs at its end, after the radios are re-enabled, loadConflictOption() and hideSubProgressView(). There it happens only when syncWorker.isCancelled(). A normal finish still goes through setBusy(true) in done(), so that path is unchanged. I'll update the doSync and done() comments to say who re-enables what.

The test should hold the SyncService.class lock, start a sync through the dialog and wait for Cancel to become visible. It then clicks Cancel and asserts Sync is still disabled while the lock is held. After releasing the lock, it waits for Sync to come back, closes the dialog, and checks that the item name and LAST_UPDATE_TIME are unchanged.